In the profile-selection flows, the logging agent, the MSL agent and the session-restart call have names like JSONException, values and NoConnectionError. These names say nothing about what the things do. Anyone reading the code has to look up each one to learn that it restarts the logging session or stores credentials. These should read by their real roles, with no change in behaviour.

SelectProfileFlow keeps a logging agent typed as service.e.JSONException and passes an MSL agent typed as service.msl.values up to UserFlow. When the chosen profile differs from the current one (the getProfileGuid check against getCurrentProfileGuid), it calls loggingAgent.NoConnectionError(). That call stops the Logger and starts a new session. So the name points the reader at network errors, when the call really restarts logging. I am renaming the types to LoggingAgent and MslAgent, and the method to restartSession.

This is a pure rename. The condition, the state().select call and the notifications stay as they are. I rename at the declaration and update every caller, instead of adding aliases or wrappers, so the misleading names are gone. Everything that touches these names must follow: UserFlow's field and constructor, the logV and TimeoutError subclasses, the other UserFlow subclasses, and the getAgent class lookups in UserAgentImpl. Other callers of the old names probably exist too and still need a look. A test should check that selecting a different profile still restarts the logging session, and that reselecting the current profile does not.